In RemoteConfigListener.onComplete, the success path reads the remote config through two locals that point to the same MainActivity, activity and firebaseActivity, plus a separate local for the fetch thread. Some statements use one name and some the other, and a comment has to explain that they are the same object. This makes the long chain of settings harder to read and review. A reader can wrongly think two activities are involved. Please make the handler refer to the activity through one name. Behaviour must not change: the same keys, the same order and the same exception handling.

When the task succeeds, onComplete copies fetchThread into a local named thread. It then reads thread.activity twice, into activity and into firebaseActivity. Both are final and both come from the same field read right after each other, so they hold the same reference. A comment says so. The rest of the body mixes the two names. The content rating, interval, exit-ad, banner, button-mode, offline-mode, review and other remote config reads go through firebaseActivity. The promoScene checks inside the show_ad_on_exit branch, and probably parts of the content-rating handling, use activity. Nothing in the code needs two names, and the thread local is only used to reach the activity.

The cause is plain duplication. Mixing the names invites mistakes: someone editing one branch may think the two activities can differ, or may add a third read. The fix is to keep one local. I keep activity because it is the shorter and more general name, and the parts of the method that already use it need no edit. I read fetchThread.activity once, directly, and drop the thread local, since it has no other use. The other choice is to keep firebaseActivity and rename the activity uses. That is equally correct but touches more of the existing activity lines. It also keeps a name that hints at some Firebase-specific object, when it is just the MainActivity.

Every firebaseActivity reference becomes activity. That covers the remoteConfig.getString, getLong and getBoolean calls, the field assignments (moreButtonMode, homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode, directButtonMode, moreButtonOtherValue, showReviewWindow, minimumRatingForReview, askForReviewDuringGame), the static calls MainActivity.enableAdOnExit and MainActivity.disableBannerForChildren, and hideBannerAds in consent mode 3. The comment about both locals goes away because there is nothing left to explain. The other comments, including the one about the interstitial_period_ key and the one about showReviewWindow and askForReviewDuringGame having no try of their own, stay as they are.

On edge cases, fetchThread is now read once, where the old code read it into thread once. thread.activity was read twice, and both reads sat together before any other code ran. With one read instead of two, behaviour can differ only if activity is changed by another thread between those two adjacent reads. Even then the old code would have mixed two activities, which is surely not wanted. If fetchThread or its activity is null, the NullPointerException still happens at the first dereference. For a null fetchThread, the outer try still catches it. A null activity still surfaces inside the inner try at the first remoteConfig access, as before. The nesting of the try blocks, the casts of getLong to int, and the place where an exception in the unguarded getBoolean calls skips the later settings all stay the same.

Nothing else needs changing. The change is local to this method, and the field names on MainActivity and RemoteConfigFetchThread are unchanged. I will still do a quick check that no other code in this file refers to firebaseActivity or thread. The build will catch any leftover reference anyway, because the names no longer exist.

A test, if one is worth writing, should pin down the outcome and not the naming. Given a successful task and a fake remote config, each field on the activity should hold the expected value. enableAdOnExit and disableBannerForChildren should run when their flags say so. hideBannerAds should run only in consent mode 3 when show_banner_for_children is false. The promo panel and home banner setters should run only when those objects exist.